When a user approves changed loyalty terms, the coupons screen does not load coupons again, so the user keeps seeing the stale or empty state until leaving and coming back. After approval, the coupon list should be fetched again, and any API errors from that refetch should go through the same handling the screen already uses for terms, deleted-user and generic errors. The code responsible for handling those errors should live in its own place in the coupons package and still update this screen's data. The coupon list and calendar date names should also be shorter and clearer.

Today CouponsViewModel keeps its coupon list in a private allCoupons, a MutableLiveData of a MutableList that starts empty. A MediatorLiveData named selectedDatesForCoupons takes allCoupons as a source through a FragmentDataObserver in init. filterRedeemableCouponsByStore overwrites allCoupons with the filtered result, and offersForDate and the default argument of updateVisibleItems read allCoupons.value with a non-null assertion. The repository, the helper and handleApiErrorEntity are all private. Nothing in the view model asks the repository for coupons again, so once the user approves changed terms the screen has no way to reload.

The fix is a small public method that refreshes coupons through the repository, passing an error handler from the coupons package that is bound to this view model. The repository call should probably be refreshCoupons taking that handler, but I still need to check its signature. The handler is a separate class, so it needs to reach things that are private now. It has to call handleApiErrorEntity so the LoyaltyTermNotApprovedError branch and the other branches raise their own events. It probably also writes the fetched list into the coupons LiveData and may use the repository and couponsHelper. So I widen the visibility of couponRepository, couponsHelper, the coupon LiveData and handleApiErrorEntity. The other option is to keep everything private and run the refresh with inline callbacks inside the view model. That would duplicate the error dispatch and keep the view model growing, so I prefer the handler.

Once the list is written from outside, it no longer needs to be mutable. I change it to a MutableLiveData of a read-only List, still starting with an empty list, and rename it to coupons. I rename selectedDatesForCoupons to selectedDates at the same time. filterItems's result is assigned straight into coupons, so its return type has to fit List. That is probably fine but needs a look. The doc comments that mention allCoupons should use the new name.

Edge cases: offersForDate and updateVisibleItems still rely on coupons never being null. The initial empty list covers the start, but the handler must never post null. A refresh also replaces any store-filtered list, so coupons that were removed by filtering come back. After terms approval that is what I want, but the screen may need to filter again afterwards. The mediator wiring in init stays the same apart from the names, so a refreshed list still reaches selectedDates through FragmentDataObserver. visibleItems only changes when updateVisibleItems is called, so whoever consumes the refresh probably has to call it.

The renames reach beyond this file. MobileBenefitsCalendarFragment observes selectedDatesForCoupons and must switch to selectedDates. FragmentDataObserver, ViewModelObserver and any other code that touches these names need checking. The new handler class has to exist in app.coupons, and the place where terms approval finishes must call the new refresh method.

A test should pin down that the refresh method calls the repository with a handler bound to this view model. It should check that setting coupons still feeds selectedDates. It should confirm that filterRedeemableCouponsByStore still replaces the list rather than restoring it, and that a later refresh brings the full list back. It should also check that handleApiErrorEntity still returns true only in the generic branch while the other error types raise their events.